The articles test suite never checks two edge cases of the categories screen. When a menu item has exactly one category holding exactly one article, a signed-in member should see that article inline as a web page, with the category name as the tab title. When a menu item has no categories, the screen should show the empty state with the "no articles" message. Separately, the existing tab test asserts on every request the stub server has ever received, so requests left over from earlier tests can make it fail or pass by accident.

The categories tab test loops over everything in `server.received()` and checks that each `/mobile/categories` request carries `menuItem=articles`. The stub server is probably shared across tests. Once I add a test that opens the screen with other menu items such as "jobs" or "none", earlier requests to `/mobile/categories` with a different `menuItem` could already be in that list, and the assertion would then fail for reasons that have nothing to do with this test. I will record the list size before launching the activity and check only the `subList` from that point on. I prefer this to clearing the server's log, because it doesn't depend on whether the stub offers a reset or on test order.

The new test covers two paths. For the inline path I sign in with `member()`, open `ArticleCategoriesActivity` with `menu_item` set to "jobs", and check two things: the first page title is "Work with us", and instantiating page 0 gives a `CustomWebViewFragment` rather than a list. The stub presumably already serves one category with one article for "jobs"; that is worth confirming. The member identity matters because visibility may depend on login, so I call `identity.refresh()` afterwards, as the neighbouring test does, to restore state.

For the empty path I build the activity directly with `menu_item` "none" and wait until `android.R.id.empty` is visible, since loading is asynchronous. Then I assert that the `R.id.empty_message` `TextView` shows `R.string.articles_empty`, which needs a new `TextView` import. Checking the text as well as visibility pins down that the right message appears, not just some empty view.